Two notification builders in NotificationUtils pass their text to setContentText through explicit (CharSequence) casts. The casts are noise and make the code look as if a type conversion were needed. The calls should read cleanly, and the notifications should show exactly the same text.

In two places NotificationUtils builds a notification and calls builder.setContentText with a value cast to CharSequence. One call passes message and the other passes htmlText. setContentText already takes a CharSequence. String implements it, and so does a Spanned from an HTML parse, so the casts probably do nothing. I still need to check the declared types of message and htmlText. If either is typed loosely, for example as Object, the cast is what makes the call compile, and removing it would break the build. I must not hide that by adding some other conversion.

If both values are already CharSequence subtypes, dropping the casts changes nothing at runtime. The same object reaches the builder, and any spans in htmlText survive. Calling toString() instead would strip that formatting, so I am not doing that. Nothing else in the file needs to change. A test only has to confirm that the file compiles and that the content text of the built Notification matches the input.